Looking up search engines in the local database should not fail when no engines are stored or the engine table does not exist yet, for example on a fresh install. Asking for one engine by type and name should give nothing back. Asking for engine names of a type, or for the list of classes, should give an empty list rather than an error or null. Screens built from these answers should simply show nothing.

DbEngineHelper reads WPEngineData rows through the database manager from DBBase. It has three lookups: getEngineByTypeAndName, getEngineNameByType and getClassData. The earlier test only covers the case where rows exist and getClassData returns a list such as "网盘". The empty paths probably behave badly. A query on a table that has not been created may throw, or the helper may pass back a null list that callers then iterate. I still need to check how each method handles an empty or missing table. I would rather make the helper answer consistently than add null checks in every caller.

The contract I want is this. A missing single engine gives null. A missing list gives an empty list, whether the rows were deleted or the table was never created. Deleting the data and dropping the table are two separate cases, so the test should cover both. It calls deleteData and checks that getEngineByTypeAndName("网盘", "A") returns null. It then drops the WPEngineData table through DBBase and checks that both list lookups equal Collections.emptyList().